A full-screen radio gift can stay on screen for good. If the viewer taps the gift animation after the 5-second barrage timer has already run, the animation stops but nothing ever ends the sequence or removes the overlay. The same happens when the animation file fails to parse or its URL is malformed. The overlay should always finish and remove itself, and the end event should be posted exactly once, so that the next gift can play and the screen is not blocked.

Today the tap handler on svgaGift just calls stopGiftAnime, which acts only while the animation view is visible and sets isInterceptSVGA. The SVGA onFinished callback posts FullScreenRadioGiftEndEvent and calls slefRemove only when that flag is false. The comments say that after a tap the 5 s timer takes over. That handoff breaks when the timer has already fired. I take layoutBarrage being GONE to mean the timer has run, though I still need to check that the timer does hide it. In that case the flag suppresses onFinished, and no later timer ends the sequence. The parse-error path has the same gap: it hides svgaGift, so onFinished presumably never comes. The MalformedURLException path never sets the flag, which probably leaves the timer with nothing to act on.

I'd rather not reorder or restart the timer. Instead, each path that can be left without an owner ends the sequence itself. In the tap handler I note the barrage visibility and the old flag before calling stopGiftAnime. I end the sequence only when the timer is done and this tap is the one that turned the flag on. Repeat taps, or taps on a hidden animation, then cannot post a second end event. On a parse error I set the flag and end at once if the timer is done. I guard that with getRootView().getParent() being a ViewGroup, so a holder that is already detached is not removed twice. On a malformed URL I only set the flag and leave the rest to the timer. The comments on onFinished and stopGiftAnime need updating to name the tap handler as a second owner.

Tests should cover four cases. A tap after the timer gives exactly one end event and one removal. A tap before the timer defers to the timer. A second tap does nothing. A parse failure after the timer ends the sequence once.